Several names in the identity-certification screen's activity are misleading. The photo-picker helper takes parameters called `string` and `fromType`, though they are a save directory and a request code. The boolean returned by the network kit's submit and upload calls is stored as `isClearCache`, though the code only uses it to decide whether to show a progress dialog. The network callbacks call their result `obj`, and the image helper uses `simpleDraweeView` and `btm` for a plain ImageView and a bitmap. Rename these so the code says what it does. Behaviour must not change.

This activity handles identity certification. It opens a photo picker for each side of the ID card, uploads the cropped image, shows it, and then submits the name and card number. The logic works, but several local names describe something other than what the values hold, and that makes the flow harder to follow than it needs to be.

In `startPhotoPicker` the first parameter is named `string`. Its only use is as the value of `intent_key_photo_tmp_path_dir`, so it is the directory the picker saves into. The second is `fromType`, and its only use is as the request code passed to `startActivityForResult`. I am renaming them to `saveDir` and `requestCode`. Both are private parameters, so call sites pass them by position and stay as they are.

The boolean from `nKit.updateDriverInfo` and `nKit.uploadImage` is stored in `isClearCache`. Nothing in this file clears a cache with it. The only use is as the condition for `showProgressDialog`. I read it as "the request was dispatched", so I am calling it `started`. That is an inference about what the kit returns, and I still need to check that method to make sure the name is honest. If the kit really returns something about cache state, the name should follow what it actually means. Either way the branch condition stays exactly the same.

For the callbacks, I am renaming the `ResultBean<?>` parameter from `obj` to `result` in both `onNetroidSuccess` and `onHttpSuccess`. The calls `getResult()`, `getCode()` and `getMsg()` stay identical. So do the `200 ==` checks, the message display, and the launch of `CertificationingUserActivity` followed by `finish()`. Parameter names are not part of a Java override's signature, so the listener interfaces need no change. `result.getResult()` reads a little awkwardly, but it is still clearer than `obj`. In `showCardImage` the first parameter is typed `ImageView` but named `simpleDraweeView`, which suggests a different widget, and `btm` is an abbreviation. They become `imageView` and `bitmap`. The body still sets the bitmap unconditionally and still checks `getSavepath()` before touching the path.

I am deliberately not restructuring anything at the same time. Possible cleanups include the two nearly identical `showProgressDialog` calls with different arguments, the magic number 200, and pulling the picker extras into constants. Mixing those into a rename would make the change harder to check for "no behaviour change". They can come later, one at a time. I am also leaving the existing Chinese and English comments alone except where they name a variable, and none here do.

Nothing outside this file needs to change, because every renamed identifier is a method parameter or a local. There is no new logic to test. What matters is that existing behaviour holds. The picker should still receive the same extras and request code. The progress dialog should appear exactly when the kit returns true. On a code of 200 from `UPDATE_PICTURE` the image should display, and any other code should show the server message. On `REGISTER_USER` the message should always show, and the pending screen should open only on 200. A successful compile, plus a manual run through both card sides and a submit, is enough to pin this down.